This flight logs activity no longer builds against the shared library. The library types it uses (the AirData uploader, DroneLogbook, FlightSync, the account manager, the login status check and the MME error) now expose Kotlin properties, but the activity still calls Java-style getters and setters such as setDelegate, getDLBEmail, getApplication, getType and getCode. Until these call sites match, the sync screen cannot be compiled. The sync sequence must behave exactly as before: the same login check, the same order of stages, the same delays and alerts, and the same handling of an invalid token.

The activity drives a chained sync. startSync checks login through accountManager.checkUserLoginStatus and continues only when status.getType() equals valid_status. It then sets syncSuccessful, waits 500 ms, registers itself with flightSync.setDelegate(this) and calls syncFlightData. Flight sync errors are checked with error.getCode() against INVALID_TOKEN, which restarts the whole sequence. The AirData stage registers with airData.setDelegate(this). The DroneLogbook stage is gated by droneLogBook.getDLBEmail() != null in two places and registers through setUploadDelegate. When sync succeeds, the review prompt receives the app version built from accountManager.getApplication().

Those types now appear to declare real Kotlin properties: delegate, uploadDelegate, dlbEmail, application, type and code. Kotlin code cannot reach a property declared in Kotlin through its getX/setX accessor names, because those names exist only at the JVM level. That is why every one of these calls breaks. The fix is mechanical: use property access and assignment. Renaming only the member access keeps each condition, each timer and each callback exactly as it is.

Another approach would be to add explicit setDelegate or getDLBEmail functions back onto the library classes. I reject it. Those functions would probably clash with the JVM signatures the properties already generate, and they would leave two ways to do the same thing. Following whatever the library now declares is the simpler rule. This includes the case where it declares a function rather than a property: the account manager's stored user name and stored token appear to be reached through getStoredUserName() and getStoredToken() calls in other call sites, while application is a property. I should therefore check each member's declaration and not convert blindly. The DLB email is a good example: the property is spelled dlbEmail, not DLBEmail, so I need to confirm the exact name.

Nullability has to survive the change. status.type is nullable, so the safe call with equals(...) == true stays, and a null type still counts as not valid. The two dlbEmail null checks stay identical, so a user with no DroneLogbook email still goes straight to syncStopped. Assigning a delegate is an ordinary property write, so the order is unchanged: the delegate is set inside the 500 ms timer block, before syncFlightData or the CSV gathering begins. Other screens that touch the same classes, such as the settings screen, the logout states and the main activity, need the same treatment. They probably go through separate edits, and any remaining callers should be found by building the whole project.

Testing is mostly a matter of compiling, plus a behavioural check that nothing moved. A test should confirm that an invalid login status stops the sequence. It should confirm that a valid status leads to flightSync receiving this activity as its delegate before syncFlightData runs. It should confirm that an INVALID_TOKEN error calls startSync again. It should confirm that a null dlbEmail skips DroneLogbook and ends the chain. Finally, it should confirm that a successful sync passes the version derived from accountManager.application to the review manager.